The VIP screen can't be opened through the router path "/usermodule/route/USER_VIP_ACTIVITY", so any navigation that uses that path goes nowhere. Also, once the screen loads, the membership summary can show the wrong status: a permanent member may see an expiry date, or a member sees an outdated due time. Both should match the user data that was just loaded.

VipActivity carries @CreateViewModel but no ARouter @Route annotation. ARouter therefore has no entry for "/usermodule/route/USER_VIP_ACTIVITY", and building that path and calling navigation() starts no activity. Adding @Route with that path, plus its import, registers the screen. The other way would be to start it with an explicit Intent, but callers, including the new Robolectric test, go through the router.

In the branch that fills tvVipIntroduce for positive levels, the code decides "永久会员" versus the due-time text from userInfo.level and userInfo.dueTime. Everything else in that branch works from bean, which is probably the freshly returned user data. userInfo is likely an older copy, so the level check and the displayed date can disagree with what just came back. I'm switching both reads to bean so the summary follows the same data as the surrounding branch. Level 9 still maps to the permanent text and other positive levels still show the due time. The test should open the activity through the route path, wait for the goods list to fill, and check that the intro text matches the loaded user's level and due time.